The "today's steps" figure on the device location screen, the indoor location screen and the home list must show the device's step count only when its last fix is from today, and 0 otherwise. The shared time helper no longer offers a same-day check, so this view model no longer builds and the rule must stay intact.

In VMDeviceLocation the step text compares System.currentTimeMillis() with mDevice.getLastLocationTime() through TimeUtils.isSameDay. On a match it formats today_step with mDevice.getStep(), and otherwise with 0. The helper TimeUtils in com.ixtedex.ser.helper now holds only formatRelativeTime and formatTimeAgo, so that call has nothing to resolve to. Putting the day check back into a text-formatting helper would blur its purpose. Whether a device's stored reading is from today is a question about the device record, so I place the check with DeviceDao in the repository package.

VMIndoorLocation and VMHomeItem use the same rule and switch to the same call. Any other callers of the old method still need a look. I also need to check whether this file still uses TimeUtils for anything else, because otherwise that import is dead.

The comparison must use the local calendar day, not a 24-hour window. A last-location time of 0 or unset must not count as today. Tests should cover:
- two times early and late on the same date (same day),
- 23:59 on one day against 00:01 on the next (not the same day),
- a zero timestamp (not today).